The device message-reminder screen is stuck on the old activity base class and helper names. It extends `BaseVmActivity` and overrides `inflateBinding()`, while other screens are moving to the shared `BaseActivity` contract. It should compile against that common base, with view model type first and binding type second, so every activity follows one contract. The screen's behaviour should stay as it is.

Right now `MessageActivity` extends `BaseVmActivity<MessageViewModel, ActivityDeviceMessageBinding>` and supplies its binding through `inflateBinding()`. Sibling activities are switching to `com.valrevo.mvvm.base.BaseActivity`, which takes the view model type first and the binding second, and which expects `createBinding()`. That also means fixing the ones that had the type order reversed, like the nickname and dial screens. For this screen the type order is already right, so for the base class I only swap the superclass and import, and rename the override. The layout inflation stays `ActivityDeviceMessageBinding.inflate(layoutInflater)`. `initView` and the use of `viewBinding.toolbar` are unchanged, so presumably the new base exposes `viewBinding` under the same name. I still need to confirm that, and confirm that any `viewModel` references resolve the same way.

The `app.util.gone` import apparently no longer matches the util module. The extension seems to be called `hide` there now. Rather than touching every call site in this file, I alias it with `import app.util.hide as gone`, so existing `.gone()` calls keep working. A later cleanup could rename the call sites. I still need to check that `hide` has the same receiver and meaning as the old `gone`, meaning it collapses the view and doesn't just make it invisible, or layouts could shift. A reasonable check is that the screen builds, opens, toggles and hides items as before, and that the toolbar back action still works.